When a chat is opened directly rather than from a notification, its settings row (draft, pin, mute) may not exist yet. An unsent message typed there is then not kept as the draft. Opening a chat by any route should give it the same settings as one opened from a notification, so drafts, pinning and muting work.

Right now the activity's setup calls presenter.loadMessages and clearChatNotifications for tlkInfo.tlkId. It does nothing to make sure a config row exists for that conversation. The notification path probably creates that row through ChatRepository.loadTlkConfig. A chat reached another way has no row, so saving the draft on close has nothing to write into. The test covers this today by calling loadTlkConfig itself before typing, which hides the gap.

In onCreate, after the notifications are cleared, I look up findTlkConfigSingle for the tlkId and the current user's personUuid. If the row already has a tlkId, I do nothing, so an existing row is not refetched. Otherwise I call loadTlkConfig(targetId, chatType). A missing row or a lookup error maps to false, which also triggers the load. The chain runs on Schedulers.io() with onErrorComplete, so a failed fetch never breaks opening the chat. The test should drop its manual loadTlkConfig call and wait until config(chat).tlkId is non-null before typing. Then it checks that the text becomes draftMsg after close.